Each generated enum Gson adapter repeats its own JSON-null handling in `read`. Null handling should live in one place that all of them share, not be copied into every adapter. That keeps the generated code smaller and keeps null behaviour consistent across enums.

Today `ActionableTileDataBindings_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant` and falls back to a constant when nothing matches. `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType`, `Product` and the others carry the same four-line guard. I want null handled once, probably by wrapping these adapters with Gson's `nullSafe()` where they are registered. Keeping a private check in each adapter would duplicate that logic. Once the guard goes, the `JsonToken` import is unused and goes too.

The risk is the edge case. Without the guard, a JSON null that reaches `read` makes `nextString()` throw instead of returning null. It does not fall back to the enum's default. So before removing it I still need to check that every registration or factory for these adapters really wraps them, including the other generated adapters I am touching. A test should read a JSON null for one of these enum fields through the normal Gson setup and expect null. It should also confirm that an unknown string still maps to the fallback constant, for example `PinType.UNKNOWN`.